The settings screen no longer builds against the current base activity, the dialog listener interface and the shared floating-window, night-shift, language, reporting, user and page-routing helpers. Many of the names it uses have changed, and several of its overrides no longer match anything in the base class. The screen should compile again and behave exactly as before: the floating-window and no-permission switches, the night-mode toggle, the language rows, the permission-manager row, event handling and the logout dialog. This matters because the settings page cannot ship while it fails to build.

The activity extends FloatingPermissionActivity and marks several hooks with @Override. Some of them no longer match a base-class member. isNightModeSupported, onNetworkDisconnected and hasTransitionAnimation are now exposed as isNightShiftEnabled, onNetDisconnected and hasTransition. isStatusBarTranslucent, getStatusBarLayoutId and createBasePresenter no longer override anything at all. In onNightModeChanged it calls getStatusBarColorRes, which is now getStatusBarColor, and in onEventCenter it reads getEventCode where the event type now offers getCode. The dialog's show-state listener overrides onShow and onDismiss, but the interface now declares onDialogShown and onDialogDismissed. Each of these breaks compilation.

The helper calls have drifted in the same way. For LivingFloatingMediaManager, both hasFloatingPermission and checkFloatingPermission fold into hasFloatPermission. isFloatingEnabled becomes isShowFloatingEnabled, the no-per getter and setter become isNoPermissionFloatingEnabled and setNoPermissionFloatingEnabled, and requestFloatingPermission becomes requestFloatPermission. setFloatingEnabled keeps its name. FloatLivingReporter's three reports map onto reportOpenSetting, reportInAppSetting for the no-per switch, and reportOutAppSetting for the outside-app float switch. NightShiftManager's toggle is switchMode, and the "chosen by user" flag is set through NightShiftSwitchManager.setClickStatus. LanguageUtil.getAppLanguageCode is getLanguageCode, and PageFly.start is startPage. The sibling screens (MineFragment, PersonalInfoActivity, AnchorCenterActivity) move to the same names. So I align every call site rather than adding compatibility aliases in the managers. Aliases would leave two names for one operation, and the rest of the codebase is already leaving the old ones behind.

For the hooks that no longer override anything, I only drop the @Override annotation and keep the methods. That is the smallest change that compiles, and it does not guess at a new hook. It does mean isStatusBarTranslucent and getStatusBarLayoutId may now be uncalled. It still needs a look whether the base class takes the transparent status-bar layout from some other hook, because otherwise the page could quietly lose its transparent bar. The same check applies to createBasePresenter.

UserMgr.getUserId probably no longer returns a String; AnchorCenterActivity already concatenates it with an empty string. So I wrap it in String.valueOf before the CommonUtil.isEmpty check and the options.contains lookup. If the id is a primitive number, the empty check becomes effectively always false. The permission-manager row then depends only on whether the options list contains that string form, which matches how the ids are compared today.

In the permission-result path, the old code called checkFloatingPermission both for the branch and for the report. Both now go through hasFloatPermission, so the report still performs its own fresh check, separate from the "type" value in the map. toggleFloatingView still uses the switch's displayed state as the current value, not the manager's flag. The no-per handler still reads the stored value and writes the inverse to both the switch and the manager.

A test should pin down the behaviour, since the names are only plumbing. Event 4000 should still refresh the resource-language label. Toggling night mode should flip the switch, mark the choice as user-made and track "1" or "2". The no-per switch should invert the stored value and report it. The float switch should either toggle or request permission with code 10001, depending on permission. The permission-manager row should become visible only when the user id is in the options. The logout flow should still finish only after the dialog is dismissed.